The community lawyer page's law-firm header loader still imports its image-loading helper from `app.lib.common.util.AppUtils` and calls `imageLoader`. Other screens already use `app.util2.AppUtils`. This listener should move to that same shared utility so the app has one image-loading helper to maintain.

Right now `LawfirmLoadListener` fills the header of `ShequLaywersActivity` with the lawfirm image, title and remark. It loads `lawfirm.FilePath` into the `ImageView` through `app.lib.common.util.AppUtils.imageLoader(activity)`. The mediation activities and the order detail fragment are being switched to import `app.util2.AppUtils`. I want this listener on the same class, so the old helper can probably be retired once nothing else refers to it. I still need to check for other references. In `app.util2.AppUtils` the equivalent entry point appears to be `glideWith(activity)`. The chain of `load(path)` and `into(imageView)` stays the same, so I only swap the import and the method name and change nothing else.

Title and remark handling stays as it is. That includes the existing behaviour where a null Wremark is shown as "null", which this task does not address. A test or manual check should confirm the header image still loads from FilePath. It should also cover a null or empty FilePath, to see that `glideWith` handles it no worse than `imageLoader` did.